In the text detail screen's edit mode, pressing back with unsaved changes asks 编辑尚未保存,是否保存?. Choosing 保存 closes the question and keeps the edit, but the screen does not fully return to its normal view: the AI icon and the AI panel, which show before editing starts, do not come back properly, and the save control may stay visible. Users then can't reach 生成关键词 without reopening the screen. After choosing 保存 there, the screen should look exactly as it did before editing, with the AI features usable again.

The onConfirm handler of saveDialog in SwitchTextDetailV4Activity only dismisses the dialog and calls submitMarkEdit(6, "", ""). It does not clear editMode itself or redraw the panels. So whatever edit mode hid, including iv_top_ai, li_ai and the tv_save toggle, stays as it was until something else probably resets it, if anything does. The save path that runs from the save button leaves edit mode, but the back-button path goes through this dialog and misses that step.

The simplest fix is to do in onConfirm what leaving edit mode means: set editMode to false and call refreshPanels() before submitting, so the view switches back at once and does not wait on the save to finish. I prefer this to adding visibility changes inside submitMarkEdit, because that method is shared and its type argument suggests other callers that shouldn't force a panel refresh. Whether the save itself later also touches editMode needs a look, but clearing it twice is harmless. I should check that refreshPanels reads the free-use state properly so the AI panel is not shown wrongly when no uses are left.

The existing test editedTextIsSavedWithTheOrder is where to pin this down. It first needs the AI config loaded (SplashPresenter().loadConfig(), then waiting for the ai_fn preference) and freeEnableUseNum equal to AiTasks.FREE_USES, so both iv_top_ai and li_ai are visible before editing. I record those visibilities. After confirming the question, the test waits for editMode off and tv_save GONE, checks the AI visibilities match the ones recorded earlier, then taps li_ai_tis, confirms the dialog, and waits for aiKeyWordAdapter to hold more than one item. That shows the AI panel works, not just that it is visible.